The preference accessors on PreferenceHelper carry generic names, get and put, that do not say they deal in strings. The collage screen reads its HuaWei ad switch through them. The wanted outcome is type-explicit accessor names used everywhere. The snapshot comment should also describe accurately when restoreState's state is captured.

In the collage activity, on the HuaWei channel, the ad switch is read by looking up "keyVarCodeIsOnline" + "1.2" through PreferenceHelper.get with a default of "N". An ad is shown only when the value is "Y". PreferenceHelper's string accessors are being renamed to getString and putString, so every caller has to move with them. Here that means this one read. The default "N" and the "Y" comparison stay as they are, so the behaviour does not change. Other callers of get and put elsewhere in the project still need a look so the build doesn't break.

The Javadoc above the snapshot also needs correcting. It says the snapshot is taken when a bar opens. It should say the snapshot is taken when a bar is hidden with its changes kept, and that restoreState brings it back when a bar is closed. The text about filter info and forceFilters stays. A test should check that the ad switch still shows the ad only when the stored value is "Y".